On the order list screen, cancelling, deleting or confirming an order sometimes removes the wrong row. The list then no longer matches what the server has. A second problem: when a request fails, the pull-to-refresh or load-more spinner can keep spinning. And a failed "load more" seems to leave the paging behind, so the next attempt skips a page. After any successful order action, the list should show the server's real state. After any error, the refresh UI should settle and paging should stay correct, so users can simply retry.

Right now each success callback for cancel, delete and confirm calls orderListAdapter.remove(itemPosition) and then notifyDataSetChanged. The dialog click handler sets itemPosition only when the user presses confirm. All three actions share that one field, so whichever action was confirmed last decides which row goes. If the list shifted in between, for example through a refresh, a load-more or another action finishing first, the index points at the wrong item or a stale one. Tracking a position per request would be fragile. Removing by order id would be better, but a confirmed order might still belong in the list with a new status. So I'll have each success callback call refreshLayout.autoRefresh(). That reloads page one and makes the list match the server without depending on itemPosition. I'll keep the assignment and reword its comment, since the click handler still sets it.

onError currently only shows a toast. I'll call the existing finishRefresh() so both the refresh and load-more indicators stop. Paging also needs care. I assume pagehttp is incremented before a load-more request, which still needs a look in the load-more listener. If so, a failed load-more should decrement it so the same page is retried. I'll read the state before calling finishRefresh, because finishing changes it. Only when refreshLayout.getState() is RefreshState.Loading do I decrement, which needs the RefreshState import. A failed pull-to-refresh must not touch pagehttp. I'll null-check refreshLayout in case an error arrives before the view exists. Whether finishRefresh itself tolerates a null layout still needs a look.

A test should cover three things. A successful action leads to a reload rather than a local removal. A load-more error leaves pagehttp where it was before the attempt. A refresh error stops the spinner and leaves the page counter alone.